The album list in the music library still refers to the image loading library through unclear package paths (the loader, its loading listener and its failure reason). The application class is moving to the library's proper named loader and configuration types, so this screen must move with it. Otherwise it no longer builds, and album art with its loading spinner stops working.

Right now `LibraryAlbumsFragment` holds its loader in a field typed `com.d.a.b.d_2` and gets it from `com.d.a.b.d_2.a()`. It configures it with `imageLoader.a(app.getImageConfig())`, and the setup comment notes this must happen before `setupAdapter`. Its `AlbumImageListener` extends `com.d.a.b.f.c_2`, and its failure override takes a `com.d.a.b.a.b_2`, hiding the progress bar. `UIApplication.getImageConfig()` now returns `ImageLoaderConfiguration` instead of `Config`. So the fragment has to use the matching `ImageLoader`, `SimpleImageLoadingListener` and `FailReason` types, or the configure call and the listener override will stop lining up with the library.

I'm importing those classes rather than writing their fully qualified names inline. The point is readability, and it matches what I'm doing in `LibrarySongView` and `QueueFragment`. I'm keeping the method names as they are (`ImageLoader.a()`, `imageLoader.a(...)`, and the three-argument `a` override), because those are the calls these types offer here. Renaming them is out of scope. The failure override must keep exactly the `(String, View, FailReason)` shape, so `@Override` still binds and the spinner is still hidden when art fails to load. Any other files that still use the old paths need a look too. A test should confirm the project builds, and that album rows show the spinner while art loads and hide it once loading fails.